The stocktake approval coroutine, like several sibling suspend-lambda classes, is written against opaque names (fk0, m34, xe1, tf4.a, wl0, l) for its continuation type, base class, function interface, unit value and suspension marker. That makes it hard to read and to reason about. It should use the standard Kotlin coroutine and function types so the code says what it means, with no change in behaviour.

StocktakeAdjustmentContinuation extends m34 with an arity of 1 and implements xe1. It takes its completion as fk0 and overrides l to build a fresh instance and start it with t(tf4.a). Inside t it compares against wl0.COROUTINE_SUSPENDED. These names hide what the pieces are. From their use, fk0 is a continuation, xe1 a one-argument function, tf4.a the Unit value and wl0.COROUTINE_SUSPENDED the standard suspension marker. The other coroutine classes in this set (ProductPriceUpdater, SliderAnimationCoroutine, MultiSuspendLambda, CreditValidationAction) show the same pattern. So I rename consistently rather than patching one file. Completion becomes Continuation<Any?>?, the base becomes SuspendLambda2, and the interface becomes Function1<Any?, Any?>. The entry point becomes invoke, Unit replaces tf4.a, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.

The state machine in t is left alone. That includes the label field and the step comments running from "stocktake loaded" to "adjustment recorded", so behaviour should not change. The renamed invoke still has to pass the cast completion into a new instance and start it with Unit, as l did. The base class must keep the arity argument of 1. Every caller that invoked l, or passed fk0 instances, needs updating, and that still needs a look across the project. A test should approve an OPEN stocktake with differing lines through invoke and confirm that the ADJUSTMENT transactions and the final status match what the old path produced.